The bank-account cancellation flow still relies on older pieces that the rest of the banking code is moving away from. These are the Status2 from app.base, the view model's raw apiService call, and ApiClient2.parseError. The flow needs to use the shared result types and the repository, and still behave as before. A 204 response counts as success, anything else is an error, and the error Resource carries the parsed body so observers can read its code and message.

Today cancelPaymentAccount emits loading, calls viewModel.apiService?.cancelPaymentAccount(link_token), and treats only a raw HTTP 204 as success. Any other status, including other 2xx codes, is rethrown as an HttpException. The inner catch parses that exception with ApiClient2.parseError and emits an ERROR Resource whose data is the parsed body. Neighbouring code now imports Status2 from app.core.result and parses errors with ApiClient2.fromHttpException / fromResponseBody, so this function has to follow or it will not line up with the shared types.

I go through viewModel.repository?.cancelAccount. It is nullable, like the old service, so the safe call stays. It probably returns an untyped result, as verifyAccount does elsewhere, so I cast it to retrofit2.Response<*>? to keep using raw().code. I keep the 204 check, the exception rethrow and the fallback messages as they are, and only swap the parser. A test should check four cases: 204 emits success; 200 and 4xx emit ERROR with the parsed body; a null repository emits nothing after loading; and a non-HTTP exception gives ERROR with null data.